Every caller of DBFunctions.execute has to cast its result to the expected type, such as Integer or Boolean. These casts clutter the code and are checked only at runtime. I want execute to return whatever type the lambda returns, so callers need no casts and the compiler checks the types.

Today DBFunctions.execute probably returns Object. That is why PushNotificationHandler casts to Integer in the subscription-count and topic methods, and DBLoadBalancer.createTables casts to Boolean. A wrong cast only fails at runtime with a ClassCastException. The fix is to make execute generic, with a type parameter on the method and on the functional interface the lambda implements, so the return type is inferred from the lambda body. I prefer that to adding typed helpers such as executeInt or executeBoolean, which would multiply methods without covering every case.

The functional interface's signature needs a look, including whether it throws SQLException. Any other caller that casts should lose its cast, and a caller that relies on getting Object back may need an explicit type witness. The lambdas here return primitives like int and false. Autoboxing to Integer or Boolean makes that work, but unboxing a null result would throw an NPE, as the cast plus unboxing already would. A test should show that these methods compile without casts and still return the same counts and booleans.